The settings screen tests leave two behaviours unchecked. The edit-phone test only covers too-short and empty numbers. Nothing checks that a number already linked to another account is refused with a clear message, a disabled Continue button and no code sent. Nothing checks what happens when the user taps resend on the verify-email screen after the email was verified elsewhere. That screen should close with a success result. Both cases need regression coverage.

The current test `aTooShortOrEmptyPhoneCannotBeSent` enters bad input into `etMobileNo` and clicks `btnContinue`. It asserts that `txtInvalidPhoneError` shows "Enter a valid phone number." and that `backend.issuedCodes` stays empty. It never tries a well-formed number that belongs to someone else. I want to extend this test and rename it to `aTooShortEmptyOrTakenPhoneIsRefused`, not write a separate one, because it already sets up the activity, the field and the button. First I seed user "u2" in the fake backend with "15550100777". After the existing checks I enter "5550100777", which is probably stored with a leading country code. I then assert the error text reads "This phone number is already linked to another account.", that Continue is disabled, and that still no code was issued. That pins the message, the button state and the side effect, and it exercises whatever number normalization the screen does.

For `VerifyEmailActivity`, the risky case is a state change between launching the screen and tapping resend. I mark the cached user unverified, launch, and let the network settle. Then I flip `is_email_verified` to true on the backend only and click `tvResendEmail`. The test should assert the activity is finishing with `RESULT_OK`, not that a resend happened. The production screens probably already handle both cases, so I expect to change only this test file. I still need to confirm that the backend fake supports lookup by user id and that the exact error string matches.